The active account is exposed under several alias names for the same account object: accountInfo, userAccountInfo, userInfo, and an activeAccountState() wrapper. Each screen uses a different alias, which confuses readers. All callers, including the instrument order screen's currency symbol, should read the account through one name.

Right now InstrumentOrderViewModel builds its currencyCode by calling tradeRequestSender.activeAccountState() and then reading .accountInfo.currency. Both are pass-throughs. activeAccountState() only delegates to getActiveAccount(), and accountInfo is a getter that returns the account field. Other view models reach the same object through userAccountInfo or userInfo. I want ActiveAccount to keep only its account and user fields, and I want callers to use getActiveAccount(). That means this file switches its import and its call to getActiveAccount().account.currency. I keep the result the same rather than adding yet another accessor.

The value is unchanged, because every alias pointed at the same UserAccountInfo. currencyCode is still read once, when the view model is built. Once the aliases are deleted, every remaining use of activeAccountState, accountInfo, userAccountInfo and userInfo on ActiveAccount has to migrate, or the build fails. The AccountTypeMapper callers also need to move to TariffMapper.fromTariff. A test should pin down that currencyCode still maps the selected account's currency to the right symbol.